LoginModel no longer builds against the reworked persistence and HTTP layers. BookRecord, the download-table row type, now names the cover URL coverUrl and the in-chapter reading position page. The request-type enum now lives in the request package as HttpRequestType. The separate bookshelf database manager is gone. The login flow needs to compile and behave as before:
- fetching the login image,
- adding a book to the local shelf after login, using its cover URL as both logo and image,
- turning saved book records into bookmark items that keep their reading position.

Without this, login and the shelf hand-off are broken.

LoginModel still refers to types that have been moved or reshaped. The login-image download builds a DownloadPresenter with RequestType.DOWNLOAD_IMAGE_HTTP from the old common package. The code that adds a book after login reads book.bigLogo and calls BookshelfDbManager.getInstance().addBook. The bookmark conversion copies BookRecord.position into BookmarkItem.position. BookRecord now exposes coverUrl ("image_uri") and page (in-chapter position, -1 for unread), and has neither bigLogo nor position. LocalMainActivity already imports HttpRequestType from the request package, so that is the enum to use here.

The fixes are mostly mechanical. I import HttpRequestType and keep the DOWNLOAD_IMAGE_HTTP constant; I should confirm that constant still exists in the new enum. The local still called bigLogo now takes book.coverUrl and is passed in both the logo and image slots, exactly as before. For the shelf insert, I route addBook through BookMarkDbManager, which this file already imports. I still need to check that BookMarkDbManager has an addBook with the same eleven-argument shape, especially the three Integer parameters at the end. The alternative is writing a BookRecord through DownloadDb.insert. That would mean building a record by hand and deciding which fields matter, which is more than this adjustment needs. I drop the now-unused BookshelfDbManager import. The contentType mapping ("2" to 1, otherwise 0) stays unchanged.

For bookmarks, page replaces position. An unread record now carries -1, which flows into BookmarkItem.position, so I should check whether readers of that field expect a non-negative value. A test should check three things: the login image request is sent with DOWNLOAD_IMAGE_HTTP and the url bundle; adding a book passes coverUrl in both logo slots; a BookRecord's page and chapterId arrive on the resulting bookmark item.